The sura page screens build throwaway objects of other screens and helpers (store, refrence, search_four, topic, goto_ayaa, for_short_cut_sound) just to read or set the shared jump and reciter state. store and refrence are activities the app launches itself, so building them by hand is misleading. It hides that the values are shared, and it draws static-access-through-instance warnings. The pages should read and write that shared state directly, with the same behaviour as now: the same row is selected on open, the same one-shot jumps are cleared, and the same audio folder is chosen.

Today each page's onCreate creates an object to read each source of a pending jump. It makes a goto_ayaa to call number_aya, a store for check_ayya and only_check, a refrence for check_ayya_ref and only_check_ref, a search_four for check_goto_search and goto_search, and a topic for check_goto_topic and goto_topic. It calls setSelection in order, so the last flag that is set wins. It resets the consumed flag. onListItemClick builds a for_short_cut_sound only to call type(), and item6 and item7 build a store or refrence only to set check and check_ayya (or check_ref and check_ayya_ref) before launching that activity with an Intent.

The state is plainly shared: page110 already clears store.only_check and refrence.only_check_ref through the class name, and page51 already calls search_four.check_goto_search() and topic.check_goto_topic() the same way. The instances carry no state of their own. They only hide that these are class-wide values, and for store and refrence they construct Activity subclasses outside the framework, which nothing should do. I will access every member through its class and drop the local variables (kk, pp, ppr, sf, tff, zz, ff, tt, rr and so on). I won't add a separate holder class or pass the values through Intent extras. Either would be a wider redesign across all the pages and their target screens. This step keeps the data flow exactly as it is and only makes it honest.

Ordering and semantics must not shift. The setSelection calls stay in the same order, so store, refrence, search and topic still override goto_ayaa in that precedence. Search and topic still double the index, so 3 selects row 6. Each flag is still reset to 0 right after use, so a jump happens once and not on every later onCreate. item6 and item7 still write the page number (110 here) and kh before startActivity, so store and refrence still see the values when they open.

The same edit goes into every page activity: page108, page51, page20 and the others follow the same pattern. Every member I now reach through the class must actually be static. Fields like check, check_ayya, check_ref, check_ayya_ref, check_goto_search and check_goto_topic, and methods like number_aya, type, goto_search and goto_topic, probably are already, since reading them through fresh instances only worked if the values were shared. Still, I need to check each declaration, and any that is instance-level has to become static or the pages will not compile. Comments that mention the old locals need tidying too.

For testing, I want to pin these down. Opening a page with only a goto_ayaa value selects that row. A pending store or refrence jump overrides it and resets its flag. A pending search or topic jump selects twice the returned index and resets its flag. A second onCreate does not jump again. Choosing item6 or item7 leaves the page number and last clicked row readable by the launched screen. The audio path still depends on for_short_cut_sound.type().